The collection-delete test in MineListsTest is flaky. After tapping delete it clicks the button on whatever dialog is newest. A loading dialog can appear before the confirmation dialog, so the button lookup fails and the test crashes. The test should reliably reach and press the real confirmation button.

Right now the test waits until ShadowDialog.getLatestDialog() is showing, then calls findViewById for R.id.tv_normalupdate and force-unwraps the result. If a loading dialog is the latest showing dialog when the wait ends, the wait passes but that dialog has no tv_normalupdate, so the `!!` throws. Waiting on "any dialog is showing" is the wrong condition. What the test needs is for the confirmation button itself to exist on a showing dialog.

I'll fold the lookup into the wait: poll until the latest dialog is showing and holds a tv_normalupdate view, then click that view. The project already has an awaitValue helper next to waitFor. It returns the non-null value and takes a label, so I'll import it and use it with "confirmation" as the label, which should make a timeout message readable. The existing waitFor on the empty observableList and the repository row-count assertion stay as they are.